On the autostart settings screen, the page's `action` callback is typed as `a_2` from `androidx.room.coroutines`. It is unclear what that type is, and it ties this UI code to a database library. So the screen's callers cannot simply pass an ordinary no-argument callback. Other callbacks on the same page, such as back and open-settings, are already plain no-argument functions. The action should accept the same kind of callback so the screen's API is consistent and carries no stray dependency.

`SettingsPageLambda` holds its `action` field as `androidx.room.coroutines.a_2`. It takes that type in its constructor and copies it into a local typed the same way before invoking the page composable. `onBack` and `onOpenSettings` in the same class are already `Function0`, and `Function0` is already used here, so no new import is needed. The only import to drop is the one for `a_2`. The odd type is not local to this class. It threads through `AutostartComposable`, `AutoStartGraphContent2`, `SettingsFormLambda` and `AutoStartToggleHandler`. Fixing one class alone would leave mismatched constructor types, so the whole chain has to move to `Function0` together.

Two alternatives exist. I could keep `a_2` or wrap it in a dedicated interface. I prefer `Function0` because it matches the neighbouring callbacks and is what a Kotlin `() -> Unit` parameter becomes anyway. It also lets callers hand in any lambda without depending on a type in a database package. I still need to check anything that used `a_2`-specific members instead of just invoking it, since those calls will not compile against `Function0`. The signature of the composable that finally receives `action` also needs a look to confirm it expects a `Function0`.

The recomposition bookkeeping stays as it is. `changed` is still OR-ed with 1 and `changed1` is passed to `updateChangedFlags` without it, and argument order is unchanged. A test should build the settings page with a plain counting lambda as `action`. It should trigger the action and assert the lambda runs exactly once. It should also check that recomposing the page keeps passing through the same callback instance.